On the weather screen (Pogoda), tapping a tile crashes the app when some tiles are not laid out, for example in split screen, where the second row is off the screen. The tap should still save the choice and dim the chosen tile without crashing.

When a tile is clicked, Pogoda loops over every index of images and calls findViewHolderForLayoutPosition(ii) to reset each tile's alpha to 1.0f. It then dereferences itemView straight away. That call returns null for any position that is not currently laid out. On a short screen, such as the 240dp-high split-screen case, the tiles in the lower row have no holder, so the loop throws a NullPointerException before the preference is written.

I'll keep the loop and skip positions whose holder is null. A tile that isn't laid out has no view on screen to reset. Probably its alpha gets set again when the adapter binds it, but that still needs a look. MainActivity and Typ use the same loop and need the same guard. A Robolectric test on a small screen should click tile 1 on each of the three screens. It should check that the stored key holds 1 and that the tile's alpha is 0.4.